The wallet screen and the related recharge, withdrawal, gratitude-point and thankful-price screens each send their taps to one shared click handler that is currently called onViewClicked. The activities are moving to a new, shorter name for that handler, and the binding classes must follow. If they keep calling the old name, the screens stop compiling, or taps go nowhere. The binding's lookup-failure messages also name the method, so they must match as well. Every clickable view should still reach the same handler with the clicked view, and behave as it does today.

Right now MyWalletActivity_ViewBinding looks up eight clickable views in one constructor pass. Some of them, like Details_tv and reject_text, are also cast and stored on the activity. Others, like recharge, cash_withdrawal, transfer, balances_6_title, qrimage and cash_trading, are kept only in private fields so unbind() can detach them. Each one gets a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked(p0). The activity then branches on the view's id. Every findRequiredView call for these views also carries a description string such as "field 'mDetailsTv' and method 'onViewClicked'" or "method 'onViewClicked'". That string shows up in the IllegalStateException when an id is missing.

The need comes from the activities. The shared handler is being renamed to onClicked, and the binding calls the handler by name in every listener. If only the activity changes, the binding no longer compiles. Nothing dispatches by reflection here, so the compiler will point at every stale call, but only if the activity side is renamed first or in the same change. I still need to check that MyWalletActivity and the other affected activities really declare onClicked(View) with the same visibility the binding needs.

I could add a small onViewClicked method on each activity that forwards to onClicked. That would keep the bindings as they are. I prefer renaming every call site, because a forwarding method leaves two names for one handler. It would also leave the description strings naming a method that no longer does the work. So in each binding I rename the forwarded call in all listeners and the method name inside every description string together. I also update the header comment and the inline comment about why p0 is passed on, so the comments don't describe a method that no longer exists.

The description strings are the easy part to miss. They are plain text, so the compiler can't catch a stale one. Only the error message when a layout lacks an id would show it. The field part of each string, like 'mDetailsTv' or 'mRejectText', stays the same. The castView descriptions only name the field, so they need no edit. Nothing else changes: the ids, the casts, which views get stored, the debouncing, and unbind() nulling fields and detaching listeners. The views that are only looked up as types, like mBalances6, mLayout3 and mStatusText, never named the method and need nothing.

The same edit has to happen in the sibling bindings: CashWithDrawalGratitudePointActivity, GratitudePointRechargeActivity, RechargeActivity and ThankfulPriceActivity. Each routes Details_tv and one or two other views through the same handler. Other screens are probably affected too. A project-wide search for onViewClicked, in both code and strings, is how I make sure none are left. If some activity outside this set still uses the old name, its binding should stay as it is.

A test should bind each activity's layout and perform a click on every wired view. It should assert that the handler runs once with exactly that view, so the id branching still works. It should inflate a layout missing one of the clickable ids and check that the exception message names method 'onClicked'. Finally, after unbind(), clicks should no longer reach the handler, and a second unbind() should still throw.